The data-binding classes call inherited framework methods through cryptic one-letter names such as I(), e(n), M(root) and A(). This makes the binding lifecycle hard to read and maintain. The code should instead use the real, descriptive ViewDataBinding method names, so readers can follow rebinding and property notification.

In this binding, the invalidateAll override sets dirtyFlags to 32 and then calls I(). The two setters OR in a dirty bit (8L or 16) and call e(1) or e(3) before super.requestRebind(). The constructor ends with M(root) and then A(). Their placement shows what they mean. I() comes right after marking everything dirty, so it is requestRebind. e(n) fires a property-change notification for a BR id, so it is notifyPropertyChanged. M(root) comes after the child tags are cleared, so it is setRootTag. A() is the final constructor step, so it is invalidateAll. I'll switch each call to the descriptive name and leave the order, arguments and flag values as they are.

Sibling bindings use the same aliases, plus L, P and p for setContainedBinding, updateRegistration and executeBindingsOn. They need the same renaming so the codebase stays consistent. I still need to confirm that the base class exposes these names with matching signatures, especially the visibility of setRootTag. A test should confirm that setting each property still triggers a rebind and notifies listeners with the same BR id as before.